Several SDK classes that draw overlays on the game screen each repeat their own dp-to-pixel arithmetic and their own "detach this view from its parent" null-and-type checks. The red-packet float button in the rebate manager is one of them. We want these small UI chores handled once, in a shared place, so the overlays size themselves consistently and detaching stays uniform and easy to maintain.

In the rebate manager, the code that shows the red-packet button reads the display density and multiplies by hand. The corner radius is a float, 20 times density. The padding is cast to int, 10 times density, so it truncates. removeRebateView checks that mFloatView is non-null and that its parent is a ViewGroup before calling removeView, then clears the field. The permission docs panel, the trace float ball and the float web view activity repeat the same patterns. The web view activity already has a private dp helper that rounds with +0.5f. So I am moving a rounding dp(Context, int) and a null-tolerant removeFromParent(View) into AndroidUtil, and every overlay calls those.

Here I call the shared helpers directly. The local density variable goes away and the AndroidUtil import is added. One subtle point: dp rounds where the old padding cast truncated, and the corner radius becomes a whole pixel. On fractional densities the padding may come out one pixel larger, which I accept as the consistent behaviour. removeFromParent keeps the same guards, so calling removeRebateView with no button present, or with a detached button, still does nothing before nulling the field. A test should pin down that dp rounds to nearest, and that removeFromParent tolerates null and a view that was never attached.